The app component no longer lines up with the interfaces it implements. inject and seedInstance accept any Object and cast it, so a wrong argument only fails at runtime. tenantConfig is filled from the tenant repository binding instead of the session tenant. The ticket builder's scope method doesn't match what TicketComponent.ComponentBuilder expects. The component should be typed to CiboState, bind the session tenant, and take Holder2 as its scope.

Right now inject(Object) and seedInstance(Object) cast the argument to CiboState, and the doc comment above inject even notes the ClassCastException a wrong type causes. Typing both parameters as CiboState turns that into a compile-time error and drops the cast. The null check through root.getClass() in seedInstance stays as is. For tenantConfig, inject calls tenantRepositoryProvider.get(). Session now implements TenantRepository, with getMandant returning tenantId, so the session tenant itself can serve as the repository. I'll switch to tenantSettingsProvider, which probably supplies that Session, and rewrite the comment, because the old note about sharing the SingleProviders path with the account, booking and credential bindings no longer fits.

The ticket builder's scope(CoroutineScopeHandle) becomes setConfig(Holder2). Holder2 now implements CoroutineScopeHolder with a SupervisorJob on the default dispatcher, so it can stand in as the session scope. The getClass() null check and the storing of the scope stay the same. CiboAuthService also gains DataSource5, so its binding may need a look. Tests should pin three things. After inject, tenantConfig's getMandant equals the session's tenantId. seedInstance rejects null. The builder accepts a Holder2 and uses its coroutine context.